The remittance list adapter, CustomDistRemittance, keeps its rows in a field named disttoadminFundhistoryData, which looks copied from a fund-history adapter. The name misleads anyone reading or changing the code. It should say that it holds DistRemittance items, and the list's behaviour should not change.

CustomDistRemittance holds a List<DistRemittance> in a field called disttoadminFundhistoryData. The constructor parameter has the same name. getCount, getItem and getView all read from that field, and getView also casts the fetched element to DistRemittance. The cast does nothing, because the list is already typed. Several sibling adapters carry this same stale name for lists of quite different element types, so I'm renaming each one after what it holds. For this adapter that is distRemittanceList.

The rename touches only this class's own code. The field has package-level access, though, so I should probably check that nothing else in the package reads it. Callers pass the list by position to the constructor, so changing the parameter name doesn't affect them. I'll drop the cast in getView at the same time, since the generic type already gives a DistRemittance. The item count, the item returned at each position and the row binding all stay the same. A simple check is that an adapter built from a two-element list still reports a count of 2 and returns the same objects by index.